On the profile screen, tapping the date-of-birth button opens a date picker. If the device is rotated while the picker is open, the picker disappears after the activity is recreated, and the user has to tap the button again and start over. The picker should survive a configuration change: after rotation it should still be there and still showing, so the user can finish choosing a date. This matters because rotation is routine and losing an open dialog feels broken.

The existing tests drive the date of birth through a plain DatePickerDialog and read it back via the ShadowDialog and ShadowAlertDialog helpers. So the picker is probably created and shown directly from the profile fragment's click handler on btn_dob. A bare Dialog shown that way is not tracked by the FragmentManager. When HomeActivity is destroyed and recreated on rotation, nothing restores it, and it is dropped. That explains the symptom.

The standard fix is to host the picker in a support DialogFragment, a DatePickerFragment under the utility package, shown through the support FragmentManager with a stable tag such as "datePicker". The framework then recreates it after rotation. I could instead save an "is picker open" flag in onSaveInstanceState and re-open the dialog by hand, but that duplicates what DialogFragment already does, and it is easy to get wrong. The new fragment needs a public no-arg constructor, since the system re-instantiates it. Its result must reach the profile screen without a captured listener reference, because that reference would go stale after recreation. The likely route is the target fragment or the host activity. The initial date should come from arguments, so it also survives. The profile fragment's btn_dob handler must switch to showing this fragment, and the existing date-picking test may need to read the dialog through the fragment rather than only through the latest ShadowDialog.

The test should sign in and build HomeActivity with an ActivityController. It opens the profile through onActionDrawerMenuClicked, waits for the name field to load, and clicks btn_dob. Then it calls controller.recreate(). Finally it asserts two things: the fragment found under tag "datePicker" is a DatePickerFragment, and its dialog is showing.